Two comments in the slider's accessibility helper class `e` run past the project's line-length limit. This is probably flagged by the style checker. They should be rewrapped so they fit, with the wording and the code's behaviour left exactly as they are.

Two comments are too long. The first is the Javadoc on `onPerformActionForVirtualView`, which says the method handles scroll forward, scroll backward and set-progress for the thumb at index virtualViewId, and returns false without changing anything while the slider is disabled. The second is the inline note above the `baseSlider.isRtl()` check, which says the step direction flips again in RTL, so for backward actions the two flips cancel. In each, the first line overruns the limit. The executable code around them, the backward negation of `step` and the RTL negation, is fine and stays as it is.

I could shorten or rephrase the sentences, but I prefer to keep the text word for word and only move the break. That way nobody has to re-check whether the meaning changed. In practice that means carrying "virtualViewId." down to the next Javadoc line, keeping the leading asterisk, and moving "flips" onto the second `//` line. No other file needs to change. No behavioural test is needed: the existing tests should pass unchanged, and the line-length check should now pass on this file.